In the two-per-row card mode of the worksheet row controls list, the last card is supposed to stretch to full width when it sits alone in the final row. When the displayed item count differs from the size of the backing data list, the wrong card stretches or none does. The stretched card should always be the actual last displayed item.

In onBindViewHolder, when mAppCardShowMode is "2", the adapter decides whether an item is the lone card in the last row. It checks that the position is the last index and that the position is even, and if so sets the root view's width to MATCH_PARENT. Today "last index" means mDataList.size() - 1. The RecyclerView binds positions from getItemCount(), though, and probably the two can differ. The count may be capped, or extra items may be added, so comparing against the data list size stretches a card in the middle or misses the real trailing card.

I'll compare against getItemCount() - 1 so the check follows the same count the RecyclerView uses. I'm not recomputing from mDataList with adjustments, because that duplicates whatever logic getItemCount holds and can drift from it. The parity check stays. A test should cover a list where the item count differs from mDataList.size(). With an odd count, only the final displayed card goes full width. With an even count, no card does.